The gallery DTO and its sibling JSON models are annotated with opaque short-named types (ug4, gg4) imported from package p. No reader can tell what the annotations do. The models should carry the standard Moshi annotations, so the serialization contract is readable and the code generator picks these classes up. Parsing behaviour must not change.

JsonGallery currently imports p.gg4 and p.ug4. It marks the class with @ug4(generateAdapter = true) and each property with @gg4(name = ...). The call shapes match Moshi's class-level JsonClass and property-level Json, but the names hide that. The same odd pattern appears across modules under different letters: t45/p45, g65/c65. So I am replacing them with com.squareup.moshi.JsonClass and com.squareup.moshi.Json throughout. I won't make one shared alias, because the real library annotations are what codegen and readers expect.

Behaviour must stay identical. The JSON names stay "total", "images" and "gallerySource". The defaults of 0, emptyList() and "" stay, so missing keys still fall back as the doc comment says. The other DTOs keep their nullability and required fields too. I still need to check that the moshi and codegen dependencies are on each module's classpath. A test should parse a gallery payload with keys missing and confirm the defaults. It should also confirm that a payload with every key round-trips.